Chapter-end API ads never stop preloading. The guard meant to skip preloading while a chapter-end load is already running, or once enough chapter-end ads are cached, never takes effect, so that cache keeps growing. Adding to both chapter caches from async callbacks can also race with readers. The guard should work for chapter-end ads, and cache additions should be safe.

In the preload entry point, the branch for positions other than "3" checks `adpositon == "3" && (isPreloadChapterEnd || cacheApiChapterEnd.size > 5)`. Inside the else branch `adpositon` is never "3", so that condition is always false. The early return never fires for chapter-end ads, and concurrent or repeated calls keep loading and adding to `cacheApiChapterEnd` past the intended limit. I'll drop the redundant position test so the else branch mirrors the chapter-center branch, checking only the in-flight flag and the size limit.

The adds to `cacheApiChapterCenter` and `cacheApiChapterEnd` happen inside the load callback, probably off the main thread, while other code reads or removes from those lists. I'll wrap each add in `synchronized(AdManager)`. That locks the same object as any existing synchronized blocks on it, which still needs a check. The size log just after each add sits outside the lock, which is acceptable for logging. A test should confirm that a chapter-end preload returns early when its flag is set or the cache holds more than five entries, and that center behaviour is unchanged.